When a FileLinesSource's file cannot be opened, the first hasNext swallows the failure and the source behaves as if it had no reader. It should throw from that hasNext instead, so callers see the real open error rather than confusing downstream behaviour.

Today hasNext opens the file lazily through Tasks.callOrNull with an OpenReaderTask. When opening fails, that call probably yields null. The null is then stored in openReaderTask and reader, and a ReaderSource is built around a null reader. The original cause is lost. Since reader stays null, the next hasNext probably just retries the open. The user ends up with a later null dereference or a source that quietly looks empty, instead of the open error.

I want to keep the task-based open but keep the failure. Tasks.runSafely returns a result I can call rethrow on before taking getValue. That way the open's exception reaches the caller of hasNext, and reader and current are never set from a failed open. I still need to check that rethrow does nothing on success, and whether it wraps checked exceptions. I also update the class comment. A test should open a missing file and check that the first hasNext throws the underlying error. It should also check that building the pipeline alone touches no file.